The TextPager class puts a boilerplate comment before every member, such as "// Method: draw" or "// Constructor: new", that only repeats the signature beneath it. This noise hides the comments that explain something real, like how linesPerPage is derived or how paging ends. Strip these label comments so the source is easier to read and matches the cleanup across the other game classes.

In TextPager, the constructor and each of draw, setLines, setText and onKey carry a one-line comment naming the member kind and identifier. They add nothing the declaration does not already say. The comments worth keeping are the ones that explain behaviour: the note on how many lines fit between the margins, and the note in onKey about paging stopping at the first and last page with -7 handing control back to the owner. I want to delete only the label comments and leave those explanatory ones in place.

I could turn the labels into real Javadoc, but that would be a bigger job and harder to keep consistent across classes. EnemyField, SpriteManager and GameCanvas are getting the same treatment at the same time, and plain removal matches that. The change is comments only, so there is no behaviour to test beyond a clean compile. I should check that no "// Method:" or "// Constructor:" lines are left in this file, and that the odd tab indentation inside onKey is not disturbed by accident.